The broadcast DAO no longer matches the code around it. The repository and the DAO implementation expect different method names than the interface declares. The interface has no lookup of a day's broadcasts for a given sport or a given channel, and no way to delete a batch of broadcasts. The two type-filtered range queries have nothing calling them. So the data layer doesn't line up and the app can't be built against it. I want the DAO to offer what its callers need: per-sport and per-channel day listings, bulk removal, and names that match their use.

Right now the interface declares deleteBroadcast, observeBroadcasts, getAllBroadcasts, getBroadcastById and getBroadcastsInRange, plus two type-filtered range variants and a bulk updateAll. The repository calls getBetween, a per-sport range lookup and a per-channel range lookup, and observes all broadcasts. The implementation class holds a prepared statement named for deleteById and a deletion adapter alongside the update adapter. Nothing in the interface uses that deletion adapter. So the interface is the piece out of step. I rename the existing methods to deleteById, getNotified, getAll, getById and getBetween. Their SQL stays the same. Then I replace updateAll with a Room delete over a list, which is what that deletion adapter serves.

For the two filtered lookups I drop the broadcastType variants. In their place come getBySport and getByChannel. The database creates broadcast_table, where sport and channel are stored as JSON text in sport_content and channel_content, with dateLocalStart as the start column. Those objects are not normalised into foreign keys, so I can't use a join. The only choice left is to match the serialized text, using the pattern "%\"id\":" || id || ",%". The trailing comma keeps id 1 from matching 12. It also means a match only happens when "id" is followed by a comma, so it depends on the converter writing id before another field. The pattern can also hit any nested object's "id" inside that JSON. I want both points checked against the converter's output.

The day window uses BETWEEN, which is inclusive at both ends. It tests only dateLocalStart, unlike the overlap test getBetween uses. A broadcast that starts the day before and runs past midnight will not appear. One that starts exactly at dayEnd will. The other queries here still read from a table called Broadcast with beginDate and endDate columns, which doesn't match the created schema. That still needs a look.

Callers need updating. In the repository, getBroadcastsInRange passes a parameter named channelId into getBySport, so its naming and intent need checking. The generated implementation has to provide the renamed methods and the delete. A test should cover these: getBySport/getByChannel return only rows whose JSON id matches exactly, with neighbouring ids like 1 and 12 told apart; the start-only inclusive bounds; ordering by dateLocalStart; and delete(list) removing exactly the given rows.